When a new splash advertisement URL arrives, it is recorded as cached before its picture has downloaded. If the download fails, or has not finished, the app treats the old or missing file as the current ad. The cached URL should only ever match a picture that was actually saved.

Right now StartActvity checks whether advertising.png exists and whether localUrl equals imageUrl. If either check fails, it writes imageUrl into the "advertisingUrl" preference straight away and only then hands downloadBitmap to the executor. The existing comment claims that a failed download gets retried because the file is missing. That only holds on a first install. If an older picture is already on disk, the file exists and the URLs now match, so the retry never happens and the stale image stays. So I am moving the setParam call into the save routine, right after fos.close() succeeds, inside the same try. An exception from decode or compress then leaves the old URL in place, and the next launch sees a mismatch and downloads again.

StartAdvertisingActivity also changes. It should read the cached file only when the new "isOld" extra is true, and fall back to the network URL otherwise. The launcher still needs a look to make sure it passes that flag. A test should make the download fail and check that the preference is unchanged and that the next start downloads again.